In the contract repository, the detail and list response handlers take a parameter called observer and then immediately copy it into a local named emitter. The pointless alias makes the handlers harder to read. The parameters should carry the name they are used by, with no behaviour change.

Right now handleDetailResponse and handleContractsResponse each take a SingleEmitter parameter named observer. The first thing each does is assign it to a local val emitter. After that the body only uses emitter. The alias does nothing: it is the same object under a second name. I'll rename the parameter to emitter in both handlers and delete the local copy. The bodies stay as they are, since they already say emitter.

The parameters are positional, so the call sites probably need no change. Still, I want to check that nothing passes observer as a named argument. The same kind of cleanup fits in the service's getSummary, where p is only a temporary copy of path.contractId and can be inlined. Because this is a pure rename, no new test is needed. The existing tests should still show that success, an empty 204 answer and error paths reach the emitter as before.